The FTP VoLTE Kafka consumer always joins the single Kafka group configured as kafka_group_id. It cannot read a topic under a different consumer group. That group would keep its own offsets, separate from the other consumers. Callers should be able to choose the group, and the default should stay the configured one.

Right now FTPVolteKafkaConsumer only forwards the topic, the host and port, and a handler that decodes bytes as UTF-8 to the base KafkaConsumer. The base class reads the group id from SdtpConfig.getKafkaGroupId() inside run(). Every consumer therefore shares that one group, so two readers of the same topic divide its partitions between them and never each see the whole topic. The base KafkaConsumer is gaining a constructor that takes a groupId, stores it, and puts it into group.id. I mirror that here. I add a four-argument constructor that passes the groupId to the base. The existing three-argument constructor delegates to it with SdtpConfig.getKafkaGroupId(), so current callers behave exactly as before.

I am not adding a setter or reading a second config key. An explicit constructor argument keeps the group fixed for the consumer's lifetime. The reconnect loop rebuilds the client with the same props, so the group is stable across retries. Callers that want a separate group still need a look. A test should check that the three-argument form still uses the configured group and that a given group reaches group.id.